Several model classes convert Gregorian timestamps to Jalali display strings through a class with an unclear name, `g_2` in package `n2`, and its method `g`. Readers cannot tell what the call does without opening it. The date conversion should go through a clearly named Jalali converter. Each getter's documented behaviour must stay the same, and the docs should name the new entry point.

Right now `getConvertedLastReadDateJalali` does nothing unless `lastReadDateGregorian` is non-null and contains "T". When it does run, it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It rewrites a trailing "Z" to "+0000", parses the value, and hands the Date to `new g_2().g(...)`. A `ParseException` is printed and the method returns null. The conversion carries no state, so creating a converter on every call is pointless. The name `g_2` also says nothing. I want a static `JalaliDateConverter.toJalali(Date)` in a `calendar` package. It makes the call read as what it does and drops the throwaway instance. I'm not keeping a renamed instance class, because nothing in these call sites needs per-object state.

The parse path stays exactly as it is: the "Z$" replacement, the pattern, the null guard, and the null returned on a parse failure. The Javadoc has to name the new method. The same swap is needed in `GetDocumentTicket_Data`, `GetPaymentData_Data`, and the other model copies. Their comments mention `h_2.b`, so their code probably needs a look as well. A test should check that a value such as "...T08:15:00Z" gives the same Jalali string as before, and that null, a value without "T", and a value without an offset each return null.